In the Bing tile URL builder, the quadkey loop counts down with a variable named `z2`. That name says nothing about what it tracks and makes the digit-building logic harder to follow. The counter should get a name that says it walks the zoom levels, with no change to the generated URLs.

`getTileUrl` builds the quadkey one character at a time. It starts a counter at `z` and decrements it while it is above zero. Each pass takes the bit mask `1L << (counter - 1)` and starts the digit at 48. It adds 1 when the x bit is set and 2 when the y bit is set, then appends the result as a char. The counter is a copy of the zoom, so `z` itself stays untouched. Calling it `level` says it steps from the deepest zoom level down to the first. The other choice would be to decrement `z` directly, but keeping a separate counter leaves the parameter intact in case later code reads it.

This is a pure rename. The loop bound, mask shift, digit arithmetic and append order all stay the same, and so does z = 0, which still yields an empty quadkey. Similar generic locals named `string` are being renamed in other classes at the same time. A test should pin the quadkeys for a few known tiles, such as z = 0 and mixed x/y bits at higher zooms, before and after the rename.